The manager sign-up info screen loses track of its two list pages after the activity is recreated, for example after a rotation or after the process is restored. The pager then shows fragments that the activity's fields do not point to, so selection and refresh calls go to pages nobody sees. Separately, when the "ty" list reloads, ids that were selected but are no longer in the list stay selected and still count. After a reload, the selection should hold only items that are actually present, and the activity should always talk to the visible pages.

Right now the FragmentPagerAdapter's getItem returns the entries of the fragments array that the activity builds itself. The comment claims this keeps the fields in step with what the pager shows, but that holds only on first creation. FragmentPagerAdapter asks getItem only when the FragmentManager has no fragment tagged for that position. After a restore it reattaches the saved instances and never calls getItem, so managerSignupInfontyFragment, managerSignupInfotyFragment and the array still hold the new, unattached objects. I want to override instantiateItem, call super, and write the fragment it returns back into fragments[position] and into the matching typed field: position 0 to the "nty" fragment, any other position to the "ty" fragment. Doing this at the point where the pager actually attaches the fragment is simpler and more reliable than looking fragments up by the adapter's internal tag format. The casts rely on the fixed page order, which setCurrentItem and the offscreen limit of 2 already assume.

The second problem is in setData_ty. It puts the new object for every id in applyInfos_ty that also appears in the new list, but it never removes ids that are missing from it, so stale selections survive and setSelect counts them. I'll build a fresh map from the matches, then clear applyInfos_ty and putAll the new map, so the existing map object is kept in case other code holds a reference to it. An empty or null list now clears the whole selection, which is the right result. The javadoc needs to say that ids which are not found are removed.

Tests should cover two things. First, after activity recreation both fields are the attached, visible fragments. Second, setData_ty keeps only the ids present in the new list, holds the new objects for them, and empties the map when given null or an empty list.